The dunning service no longer builds against the updated generated API client and the reworked shared error model. The dunning endpoint method has a new name. `DomainError.ApiError` now takes a typed backend error with renamed fields, and the error-body parser exposes a different method.

Dunning fetching must keep working with no change in behaviour. A null `orderId` should still go to the API unchanged. HTTP failures should still become `ApiError` values carrying the status code, the message and the decoded backend error when there is a body.

Today `fetchUserDunnings` calls `dunningAPi.getUserDunnings(orderId = orderId)`. On an `HttpException`, `httpFailure` reads the error body and builds `DomainError.ApiError` using the named arguments `code`, `message` and `backendError`. It decodes the body with `parser.parse(body =, errorType =)` and accepts the error class as `KClass<*>`. The API method is now called `getDunningItems`. `ApiError` is generic over the backend error type, and its parameters are `httpCode`, `httpMessage` and `error`. The parser now offers `fromJson(body, class)`. Every one of those call sites therefore breaks, and the KDoc that names the old method is now wrong.

I'll narrow `errorType` to `KClass<out BackendTypedError>`. That way, what `fromJson` returns fits the type parameter of `ApiError` without a cast. I could keep `KClass<*>` and cast the parsed result, but an unchecked cast only moves the mismatch to runtime. The narrower signature lets the compiler check callers that pass `SetelStandardError::class`, which is probably a `BackendTypedError` subtype; that needs a quick check. In the branch with no error body, nothing constrains the type argument, so I'll state `ApiError<BackendTypedError>` explicitly. The JSON-failure branch keeps `code` and `message` as positional arguments but has to rename `backendError =` to `error =`. The token-expiry and system-exception branches stay as they are.

Tests should pin down four things. A null `orderId` must reach `getDunningItems` as null. An HTTP error with a body must give an `ApiError` whose `httpCode`, `httpMessage` and parsed `error` match the response. A missing body must give an `ApiError` with no error. A malformed body on a non-200 status must still fall through to the JSON-failure mapping.